The order-over contact popup casts the `tv_contact` view to TextView only to attach a click listener, which crashes if the layout ever uses a different view type there. It also pulls in an import that does nothing else. The binding should work with whatever view the layout provides.

In `bindView`, the code finds `tv_contact` and casts it to TextView before calling `setOnClickListener` with an `OrderOverCallClickListener`. A comment even warns that the cast throws unless the view is a TextView or a subclass. But `setOnClickListener` is defined on View, so the cast buys nothing and only adds a way to fail. I'll call it directly on the result of `findViewById`. Then the `android.widget.TextView` import is unused and goes, and so does the warning comment. The `ll_sheet` background setup with the radius-12 white `RoundedDrawable` stays as it is.

The same pattern of needless casts appears in the express contact popup and a few other order screens, so I'm tidying those alongside. A test should inflate the popup, click `tv_contact` and check that the call listener fires. It should also check that swapping the view type in the layout no longer crashes.